The renderer, context factory and window surface factory for the GL view can only be built by passing a meaningless extra byte argument. That is confusing for callers and tests. They should be constructible directly from just the view, or from nothing for the renderer.

Right now GL2JNIView$Renderer, ClientContextFactory and WindowSurfaceFactory each have a private constructor that does the real work. Each also has a package-visible overload that takes an extra byte, which it ignores before delegating. Every call site has to write `(byte) 0` to reach them: both GL2JNIView constructors and the test's logo-frame and extra-context cases. The parameter carries no meaning, and why it exists is unclear. Keeping the private/overload pair only adds noise and invites someone to pass a value that they assume matters.

I'll make the real constructors package-private and delete the byte overloads. Every caller then has to drop the dummy argument, including the two GL2JNIView constructors and the tests. No behaviour changes, because the overloads only delegated. The existing tests already pin this down: renderer frame counting and context creation should pass unchanged apart from the simpler construction. Other callers may still pass the byte and are probably worth a search.